When the request-help screen is opened without any extras, it shows an empty container and the user sees nothing. Instead, it should show the list of the user's help requests, so that opening the screen directly is useful and not a blank page.

Right now the activity uses `intent.extras?.let` to hand the whole extras bundle to `fragmentRequestHelpReply`. When `extras` is null, nothing is added to `R.id.container`, and the comment even says so. Any entry point that starts the activity without extras therefore lands on an empty screen. What's missing is a default fragment for that case. I'll fall back with an elvis on the `let`, so that a null bundle adds `fragmentRequestHelp()`. That means a new factory next to `fragmentRequestHelpReply` in the utils package, and probably a list fragment behind it, if those don't already exist.

One subtlety: `let` returns whatever `addFragment` returns. If that is nullable, a null result would also trigger the fallback and add a second fragment. I need to check `addFragment`'s return type before relying on `?:`. An explicit if/else on `intent.extras` would avoid the question entirely. A non-null but empty bundle still goes to the reply fragment, which I'm leaving as it is. Tests should pin two things: no extras shows the list fragment, and with extras exactly one reply fragment is added.